In the anti-bypass listener, the loop over input characters copies each char into an int local, `cp`, just to compare it against the zero-width and byte-order-mark values. The detour adds noise to a simple check. Please tidy it so the comparison reads directly, with no change in which characters are caught.

Right now the loop in AntiBypassListenerImpl walks `input.toCharArray()`, casts each char to an int `cp`, and cancels with "unicode_bypass" if `cp` equals 0x200B, 0xFEFF, 0x200F, 0x200C or 0x200D. In Java a char compared with an int literal is already widened to int, so the cast and the local buy nothing. I'll compare `c` directly and drop `cp`. Because the loop still runs over UTF-16 chars, it matches exactly the same values as before. Switching to code points would be a different change with its own questions, and all five targets are single BMP chars anyway.

SpamManager.containsDangerousUnicode has the same cast pattern, so I'll tidy it the same way. Its `<= 0x08` and `0x0E..0x1F` range checks keep their meaning, since char is unsigned. A test should confirm each of the five characters still cancels, and that plain text passes.